The CEREG handler writes the "unknown" registration status as the bare string "4" in more than one place: once when the raw registration state is null, and again when it holds an unrecognised value. The meaning of that magic value is easy to miss, and copies can drift apart. I want these spots to use one clearly named value, with the AT output unchanged. I also want the misleading parameter name in the data-connection listener callback tidied up.

When rawNetworkRegisterState[0] is null, and again when it holds an illegal value, the code compares mSyncedData.mStat against the literal "4". If it differs, the code sets mStat to "4" and marks bit 0 of valueChangeBitSet. That bit is set only on an actual change, so repeated unknown readings do not look like a change. The literal carries the whole meaning of "unknown", and only a log message ("set the mSyncedData.mStat = 4") and a comment explain it. I'll use a named constant, STATE_UNKOWN, for both branches. That keeps the two copies from diverging and makes the intent plain. The spelling follows the name the class already uses, probably, and renaming it is out of scope here. Whatever the constant holds must still be "4", or the reported stat changes. Also, the log text still says "= 4", which is fine as long as the value matches. I should check whether other literal "4" comparisons elsewhere in the class mean the same thing.

Separately, the PhoneStateListener override onDataConnectionStateChanged names its argument serviceState, which is misleading. It receives a data connection state, and the body only logs, so renaming it to state has no effect on behaviour. A test should feed a null and an out-of-range raw state, then check that mStat becomes "4". It should also check that bit 0 is set only when the previous stat was different, and not when the stat was already unknown.